Running "analyse visible area" while zoomed out over a whole region tries to write a requests file for every zoom-18 tile in view. That can mean millions of files, created on the UI thread, and JOSM freezes. The action should refuse large areas and tell the user to zoom in.

AnalyseVisibleAreaAction turns the view's north-west and south-east corners into zoom-18 tile indices: tileyN, tileyS, tilexW and tilexE. It then loops over every tile in that rectangle, writing one requests file per tile. Nothing bounds the rectangle, so a zoomed-out view makes the loops run through an enormous number of tiles, all on the event thread. I'll compute the tile count up front as (tileyS - tileyN + 1) * (tilexE - tilexW + 1) and do the arithmetic in long, because the product of two large spans can overflow an int. If the count is above a fixed cap of 1000, the action stops before any file is written.

Clamping the area or writing only the first thousand files would be worse than refusing. The user would get partial output with no sign that tiles were dropped. Instead I'll show a message dialog with the tile count and the limit, and print the same text to the console, matching how the plugin already reports to stdout. Exactly 1000 tiles must still be allowed. A test should check that an oversized view shows the message and leaves the requests folder empty, and that a small view still writes its files.